The playback service's audio wiring uses names that no longer say what things do, and the names sit in inconsistent packages. The listener attached to the player's analytics collector is named as if it logged generic player events, but it deals with format information. Its package differs from the neighbouring app.audio classes. The global holding the live lyrics notifier, the sink the bit-perfect controller hands to the player builder, and the flag marking the controller as in use are also poorly named. The service should use the clearer, consistently packaged names that the audio classes now expose, with playback behaviour unchanged.

The service builds the player, sets the bit-perfect controller's sink as the builder's audio sink, and adds a LoggingPlayerListener from the bare audio package to the analytics collector's listener set. It then attaches the controller by checking and setting its attached flag, assigning the player, and registering the player and preferences listeners. Separately, when the lyrics notifier is created it is published through LyricsNotifier.current, and onDestroy clears that global only if it still holds this service's notifier, using an identity check. The audio classes are being renamed in their own files, so every reference here has to follow or the service will not compile.

The work is a rename pass and must not change meaning. The listener becomes app.audio.FormatListener, still built with the new player and added to the same listener set. LyricsNotifier.current becomes LyricsNotifier.instance in both places it appears. The assignment after construction and the identity-guarded clear in onDestroy must both switch, or a newer service's notifier could be wiped or a stale one left behind. The controller's audioSink becomes outputRouter, so the builder receives the same object under its new name. attached becomes started, and the check and the set have to move together so the guard against attaching the controller twice still holds. I am not adding aliases or deprecated forwarders for the old names. Two names for one field would keep the confusion the rename is meant to remove.

Other callers of these members, probably other services, activities or tests that read the lyrics global or the controller flag, still need a look and need the same update. There is nothing new to test for behaviour. Existing tests should still show that the builder gets the controller's router as its sink and that a second attach trips the check. They should also show that destroying an older service leaves a newer notifier in the global.